SysCommand still builds all of its status results through the errors.ErrorFactory helper, while the surrounding session, device and pairing classes are moving to one shared result factory in the result package. The result is two ways of making the same StatusInfo objects, and the old factory splits them into "status" and "error" constructors. SysCommand should produce its results the same way the rest of the library does. The codes and messages it returns for every response result code, for a missing response, and for CRC checks must stay exactly as they are.

SysCommand makes StatusInfo objects in two methods. getResErrorInfo starts from code 17 with "InitialUnknownError OHQSysCommand.getResErrorInfo", which is what comes back when no response is stored. When a response exists, it switches on the result code byte. 0x00 gives success (code 0). 0x03, 0x04, 0x05, 0x0d, 0x18 and 0x19 give codes 18 through 23, each with its own message. Any other value, negative bytes included, falls to the default of 17 with "UnknownError". verifyCRC starts at code 0. It returns 11 when commandData or responseData is null, and 24 when the CRC read from the response does not equal the checkCRC argument. All of this currently goes through ErrorFactory.createStatusInfo(int) for success and ErrorFactory.createErrorInfo(int, String) for failures.

The other classes involved are switching their imports to result.ResultFactory. OHQCustomPairing is switching from ErrorFactory.create(0) to ResultFactory.create(0), and OHQBleWlpDevice and OGSCWlpDevice are dropping their old error-factory imports. SysCommand is one of the last places still using errors.ErrorFactory. Leaving it there would keep a second construction path alive and tie this class to a package the rest of the stack is leaving.

The replacement is mechanical. Every call moves to ResultFactory.create. The one-argument form covers the success cases, and the two-argument form covers the coded errors with their messages. I am not adding a local helper or a lookup table from result code to status. A table would read neatly, but it would change the shape of the switch, including how the default catches negative bytes. It would also make it harder to confirm that each code and message survived unchanged. Keeping the switch and swapping only the factory call keeps the behaviour easy to compare case by case.

There are edge cases to hold steady. The success path in getResErrorInfo must still produce code 0 with no message, and verifyCRC's initial value must also stay a plain code 0. Both depend on ResultFactory.create(int) producing the same kind of StatusInfo as createStatusInfo(0) did. That is probably true given how OHQCustomPairing uses it, but I still need to check that the factory's one-argument and two-argument forms return the jp.co.ixdadex...utility.StatusInfo type the methods declare. Otherwise the fully qualified return and variable types would need adjusting. The synchronized blocks, the early returns and the logging calls stay exactly where they are.

Beyond this class, the same import swap has to happen everywhere errors.ErrorFactory is still referenced, so the old factory can eventually be removed. Callers that now refer to SysCommand and OhqWlCommand instead of the older OhqSysCommand and OhqCommand names need to compile against this class. The log tag strings still say "OHQSysCommand". I am leaving them alone, because renaming them would change log output, which is outside this task.

A test should run getResErrorInfo with no response stored and with each listed result code, including an unlisted positive value and a negative byte. It should assert the exact code, 0 and 17 through 23, and the exact message text for each. For verifyCRC, it should cover a null command or response (code 11), a mismatched CRC (code 24 with "ErrorSysComInvalidCRC OHQSysCommand.verifyCRC"), and a matching CRC (code 0).